In the title list, the sub-label is sometimes placed wrongly. It can show a right margin and anchors meant for rows with a right image in rows that have no right image, usually after scrolling. Every row's sub-label should be laid out correctly for that row, whatever row the view was recycled from.

In TitleItemAdapter's bind logic, the sub-label's ConstraintLayout.LayoutParams (its rightMargin and anchors) are only touched inside an `if(showRight)` block. Within that block there is already an inner `if(show)` with a branch meant for the case where the right image is hidden. That branch can never run, because the outer condition has already filtered those rows out. When a view holder that last showed a row with a right image is reused for a row without one, the sub-label keeps the dp_8 margin and the old anchors. That is the misplacement.

The fix is to let the block run for every row. The inner show/hide branches already hold both layouts, so I only drop the outer guard and reuse `showRight` for `show`. I keep the block scope so the local names stay the same. I should check that the else branch sets every field the true branch sets, and that the new params are applied back to subLabel. A test should bind a row with the right image and then one without on the same holder, and assert the sub-label's margin and anchors for each.